The comment input and comment editor screens, along with the card scanner screens, still materialize layout modifiers through `ComposedModifierKt.materializeModifier`. The rest of the layout code is moving to `materialize`, so these call sites need to follow. Each screen should build its column, nested text column and button row with exactly the same modifiers and node setup as today. That keeps modifier materialization uniform across the UI code and avoids depending on a second entry point.

In this content class, three layout blocks each read the compound key hash and the current composition local map. They then turn their modifier into a materialized one through `ComposedModifierKt.materializeModifier(composer, …)` before the applier check and node setup. Those blocks are the outer column with `columnModifier`, the centered text column with `textModifier`, and the row with `rowModifier`. Everything around the call stays as it is. That includes the null-applier path, where `Lowered.invalidApplier()` runs and then `throw null` raises. The only thing I am changing is which materialize entry point is called. The arguments are the same composer and the same modifier.

I am switching all three to `ComposedModifierKt.materialize(composer, modifier)`. I am not adding a local wrapper or keeping the old name around as a helper. The same swap happens in the comment editor content. The Kotlin card scanner and scanner contents move from `composer.materializeModifier(...)` to `composer.materialize(...)` at the same time. A single name everywhere is easier to follow than a mix. Those Kotlin screens also replace their localized-string helpers with `stringResource` inside `Lowered.call`, but none of that touches this file. I probably still need to check the further files for any remaining `materializeModifier` callers before the old path goes away.

A test should render these screens and confirm the layout is unchanged. The outer column, the centered text column and the top-aligned row should all still appear with their modifiers applied. A missing applier should still end in the same exception before any node is created.